Several screens, among them the my-course category list, reach the event bus through a local `eventbus.EventBus` wrapper with a terse `b()` accessor. Their `@Subscribe` annotations, however, come from `org.greenrobot.eventbus`. The wrapper's role is unclear, and it is hard to be sure that posters and subscribers share one bus. Every caller in the app should use the greenrobot `EventBus` and its standard default instance. Registration, posting, sticky posting and unregistration should keep working exactly as they do now.

Right now `MyCourseCategoryListActivity` imports `eventbus.EventBus` and calls `EventBus.b()` in five places. It registers in `onCreate` and unregisters in `onDestroy`. It sticky-posts a `Position` for the default category once the categories load. It posts `Command("clearMyCourseInputText")` before opening the hidden-course screen, and it posts a `Position` from the tab callback `m`. Its subscriber methods carry `org.greenrobot.eventbus.Subscribe`, so the bus behind `b()` is probably greenrobot's. The indirection only hides that. `CourseFragment2`, `ClassAnalyseItemFragment`, the agreement activities, `BJNewLivingActivity`, `DispatchRunnable2` and the `EventCenter`/`MessageBus` aliases all go through the same wrapper.

I will switch the import to `org.greenrobot.eventbus.EventBus` and replace each `b()` with `getDefault()`. I could keep the wrapper and only rename `b()`, but that keeps a second name for one singleton. I could also route everything through `EventCenter` or `MessageBus`, but those are just more aliases and now import greenrobot themselves. All call sites move together. If any were left on `b()` and that turned out to be a separate instance, sticky `Position` and `refresh` events would go missing, so I still need to search the rest of the project for leftover `eventbus.EventBus` references. I will not delete the wrapper until that search comes back empty.

The main edge case is sticky delivery. `postSticky(new Position(i))` has to reach course pages that register later, and that only works if they register on the same default instance. A test should open the category list and check that the default category's page receives the sticky `Position`. It should also check that tab changes deliver `Position` events, that the hidden-list click delivers the clear command, and that after `onDestroy` the activity is no longer registered.